The range input config mapper no longer compiles against the reworked range setting model. The setting's accessors are now plain record-style names, and the old getter names for the range, its bounds and the currency are gone. The mapper needs to build the same range input config as before from the new model, so the range input screen keeps working.

Today RangeInputConfigMapper reads the setting through getRange(), getMax(), getMin(), getStep() and getCurrency(). The settings model has been reworked into RangeSetting, whose generated implementation exposes key(), editable(), state(), value(), range() and currencyCode() as accessors. The mapper already calls value() for the initial value, so only the remaining getters break. Range probably follows the same pattern and exposes max(), min() and step(). The fix is to switch those call sites to the new accessor names. I could add getter-style aliases on the model instead, but that would bring back the naming the rework just dropped. RangeSettingFragment is also moving to currencyCode(), so renaming the call sites here keeps the code consistent.

The behaviour must not change. With no range present, range stays null and the maximum and minimum labels are dropped. The BigDecimal bounds are still converted with doubleValue(), which can lose precision. The description is still the currency code from getCode(), not a formatted amount. A test should pin down three things: the mapped max, min and step values, a null range when none is set, and the description equalling the currency code when a currency is present.